Several classes (LoadingDialog, ToastUtils, OpenSDK, ReportServiceProtocol) now live under the com.tencent.wegame package tree instead of com.tencent.privaza. This file and many other files in the im, moment and publish modules still import them from the privaza paths, so they no longer resolve. Imports need to point at the new locations so the modules compile again.

Right now this file pulls LoadingDialog and ToastUtils from com.tencent.privaza.core.dialog, OpenSDK from com.tencent.privaza.framework.common.opensdk, and ReportServiceProtocol from com.tencent.privaza.service.business. Those classes are probably now declared under com.tencent.wegame with the same sub-paths, so these imports break. The move is selective. In the other files, DialogBuilder and MenuDialog still import from com.tencent.privaza.core.dialog, and ImageLoader and AppUtils from com.tencent.privaza.framework.common, while their neighbours ToastUtils and OpenSDK change. So a blanket package rewrite would be wrong. I change only the imports whose classes moved and leave CoreContext, ServiceConfig, ImageLoader, AppUtils, WGConversationHelper and the im imports as they are.

Other files need the same treatment, including ShareFlags, ShareType, AppRouter, BaseActivity, PageHelper, FeedPageType, ConfigServiceProtocol and EventCallback, and more files are still to be checked. The classes keep their names, so no call sites should need edits. The real check is a full compile of every affected module, which shows that each rewritten import resolves and that no privaza import for a moved class remains.